SelectServicePopup takes a plain Context but then casts it to FragmentActivity. If anything other than a FragmentActivity is passed, it fails only at runtime. The constructor should take exactly what the popup needs, so a wrong caller is caught when it compiles.

Right now the SelectServicePopup constructor takes a Context, hands it to the BasePopupWindow super call, and then casts it to FragmentActivity to fill the public activity field. The cast hides the real requirement, because the popup always needs a FragmentActivity. A caller that passes an application or service context compiles fine and then throws a ClassCastException only when the popup is constructed. I could add an instanceof check that falls back or fails loudly, but that just moves the same problem around. Narrowing the parameter type puts the rule in the signature, and the cast and the unused Context import can go.

Callers have to supply a FragmentActivity. To make that easy, AbstractPresenterActivity.getContext is being narrowed to return FragmentActivity, and AbstractPresenterFragment.getHostActivity is being narrowed the same way, so the usual call sites should compile without casts. Any other place that builds this popup from a bare Context still needs a look. I should also confirm that BasePopupWindow's constructor accepts a FragmentActivity through its existing parameter type. A test only needs to confirm that the popup builds from a FragmentActivity and that activity holds that same instance.